The secretariat screen crashes on devices that lack one of the radios, for example a Wi-Fi-only tablet with no mobile network. The connectivity check assumes both a mobile and a Wi-Fi network entry always exist. It should instead treat a missing radio as unknown and still decide correctly whether the device is online, so the screen keeps working on such devices.

In Secretariat_Activity the online check gets the ConnectivityManager and, if it is present, calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly, up to six times in total. Type 0 is mobile and type 1 is Wi-Fi. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first dereference throws a NullPointerException before the Wi-Fi state is ever looked at. The null-check on cm does not help, because cm itself is fine; only the per-type info is missing.

My fix reads each type's state once into a local variable and maps a null NetworkInfo to NetworkInfo.State.UNKNOWN. The existing comparisons then run against those locals. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing radio never marks the device online. A device with Wi-Fi connected still counts as online. If both entries are missing, neither branch fires and hasInternet stays false, which matches its starting value.

I keep the deprecated per-type API rather than switching to getActiveNetworkInfo or NetworkCapabilities. That keeps the existing behaviour intact, and the rest of the method is built around these two states. Reading each state once also stops the values from changing between the repeated calls.

A test should run the screen with only Wi-Fi info registered, which Robolectric's ShadowConnectivityManager can set up, and check that it does not crash and reports online. It should also cover the case where the Wi-Fi state is disconnected.